The knowledge-video and lecture-video screens have small readability problems. These include redundant casts, parameter names like arg0 or i, a list field named after its element type, and a magic number passed to QuestionActivity. They should be cleaned up with no change in behavior, so the code is easier to follow and maintain.

In KnowLedgeVideo2Adapter.getView, the result of ViewHolderUtil.get is cast to View and assigned to a View variable. That cast does nothing, probably because the helper is generic and already returns the target type. I'll drop it, and do the same for layView in KnowLedgeVideoAdapter and LectureVideoMoreAdapter. I'll leave the TextView and NoScrollGridView casts alone for now. Whether they can go too depends on ViewHolderUtil.get's signature, which I still need to confirm. Removing the View casts changes nothing at runtime.

This is one pass across the video screens, so the related files need similar tidying. In LectureVideoMoreAdapter, setOption becomes setOptListener, and its caller in lectureVideoMoreActivity has to be updated. Its inline comment still says "setOption" and should be corrected. The KnowledgeVideoInfo list field becomes videoList, which also matches the intent extra key. The literal 1 becomes QuestionActivity.ACTION_FROM_VIDEO, whose value must stay 1. In LectureVideoActivity, the ListView field was misleadingly called expandableListView and becomes listView, and the redundant KnowledgeAnalysisInfo casts go away. The arg0 and i/l parameters get descriptive names. No new behavior needs tests, but a build and a quick click-through of the video rows and question grid should confirm that navigation and extras are unchanged.